The group-identity dialog helper no longer builds against the current text-span helpers. Its confirm-change dialog still wraps the identity name and remaining-validity text in the old call style for bold styling. Other code also needs to read the loaded purchase items and trigger a role change directly, but both are private to the object. The helper should compile, keep the same bold text, and expose these two members.

Right now the change-role dialog builds its content with boldSpan(SpannableString(...)) for the quoted identity and for the "有效期剩余…" line. The span helpers are now probably extension functions on the spannable, since other call sites are moving to a chained form such as ((…).boldSpan()).colorSpan(...). So I switch both calls to SpannableString(...).boldSpan() and leave the text and the newline placement as they are. I could add a wrapper that keeps the old call style. I won't, because that keeps two styles alive while the rest of the code is settling on one.

I also make buyItems and changeRole public, dropping private. The sign dialog helper gets the same widening for its items, month state and actions, so other code probably needs to reach them. buyItems stays a var, so an outside caller can replace the list. The doc comment says only the first element is used and the list is replaced only when the server returns a non-empty list, and outside writers need to respect that. A test should check that the identity and the remaining-time text still come out bold, and that changeRole can be called from outside the object with a null dismissController.